The remote-clinic hospital selection screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c()` and `d()`. This applies to the list divider, the EventBus registration and posting, the organ query's scheduling and subscription, and the ARouter jump to the hospital home page. The names say nothing about what each call does. They probably don't match the public APIs of RecyclerView, EventBus, RxJava and ARouter, which makes the screen hard to read and likely to break the build. Each call should use the libraries' real, readable API, with the screen's behaviour unchanged.

Today this activity does the following. It adds a `DividerDecoration` to the organ `RecyclerView`. It registers itself on EventBus in `onCreate` and unregisters in `onDestroy`. In `loadOrgans`, it runs `queryOrganByDetailType` through `RxSchedulers.applySchedulers`, bound to `ActivityEvent.DESTROY`, and then hands the result to an `RxObserver`. In the item click handler, tapping `R.id.iv_photo` routes to "/select/hospitalhome" with an "organId" extra, and tapping `R.id.list_item` posts the `Organ` item on EventBus. All of these calls go through one-letter method names. A reader can only guess at each call from its position, and the code probably doesn't compile against the published library signatures.

I'll translate each call to the name it plainly stands for:
- `addItemDecoration` for the divider.
- `compose` and then `subscribe` for the Rx chain.
- `getInstance().build().withInt().navigation(getActivity())` for the router.
- `getDefault()` with `post` and `unregister` for EventBus.

The one real judgement is registration. The one-letter calls are ambiguous, and I could map registration to plain `register` or to `registerSticky`. I'm choosing `registerSticky`. This keeps the screen consistent with the sibling selection screens and with `DoctorListForTalkActivity`, which get the same treatment. That matters if an area or selection event is already sticky when the screen opens, so I should confirm which events this class subscribes to.

For the "organId" extra I use `withInt`. `SelectHospistalForInquire` wraps the same value in `Integer.valueOf` and still uses `withInt`, so the receiving page probably reads an int. I'll check that `getOrganId()` returns an int or Integer here. Otherwise the route needs a different `with*` method.

The double read of `KEY_DATA_INTEGER` and the `bussType` mapping aren't part of this work, and I'm not touching them. Any leftover imports of short-named library classes in this file still need a look. The other selection activities and `DoctorListForTalkActivity` need the same renaming.

A test should check these behaviours:
- The activity registers on create and unregisters on destroy.
- A list-item tap posts exactly the clicked `Organ`.
- A photo tap navigates to "/select/hospitalhome" carrying that organ's id as an int.
- The organ query still reaches `RxObserver` through the destroy-bound schedulers.